The recurrence rule field named monthDay actually holds the week of the month (1–5). It is filled from the WeekOfMonth sync element and stored in the nWeekOfMonth column. The misleading name invites bugs where it gets treated as a day of the month. Rename it so the field says what it holds, everywhere it is used.

In the expander, the yearly and monthly branches set `md` from `rrule.monthDay` and pair it with `weekdayIndex(rrule.weekDay)`. So the value is an nth-weekday position, not a calendar day. Other code agrees. The editor computes it as `(getDate() - 1) / 7 + 1`, the sync handlers read and write it as `<WeekOfMonth>`, and the ToDo table maps it to nWeekOfMonth. Meanwhile `ruleWeekStart` carries the real day of month, which makes the current name actively confusing.

I'm choosing a pure rename to `weekOfMonth` over changing semantics or the persisted format. The XML element names, the DB columns and the values all stay the same, so stored data and server payloads are unaffected. Every reference has to move together, or the build breaks: the RecurrenceRule declaration, reset and copy, both sync clients, the editor comparisons and assignment, the ToDo table, and the expander. The local `md` in the expander keeps its name. A test should confirm that a monthly-nth rule round-trips through XML and the DB with the same week value and expands to the same dates.